The restart lambda that re-runs Waveform still imports short, unclear package names (f8.Unit, s0.Modifier, s8.Function2) and returns Unit.a. It should refer to the real Kotlin and Compose types so that it matches the rest of the codebase and is readable.

Right now ImageGridUpdate implements Function2 from s8 and imports Modifier from s0. When it is invoked, it ORs 1 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, calls CreatePostScreenKt.Waveform with $stroke, $modifier, the composer, those flags and $$default, and then returns Unit.a. The sibling restart lambdas, HomeScreenContent and ComposableLambdaWrapper, are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, so this class needs to follow. If it doesn't, its types no longer match the ones Waveform and the other callers use.

The fix is only a matter of imports plus changing the return to Unit.INSTANCE. The flag handling and the call itself stay exactly as they are. Keeping the simple-name imports, rather than writing fully qualified names inline, fits the style of the file. A test should confirm that invoke still calls Waveform with changed|1 after updateChangedFlags and with $$default passed through unchanged, and that it returns Unit.INSTANCE.